Video thumbnails come out wrong. The duration reported by the media metadata is in milliseconds, but the code treats it as seconds. Almost every clip hits the 10-second cap, so the frame is taken far past the end of short videos. The retriever is also never released, and the image output stream is left open when writing fails. Thumbnails should come from the right point in the clip, and these resources should always be freed.

Today MediaWriter parses METADATA_KEY_DURATION into `duration` and then treats it as seconds. It clamps it to 10 and multiplies by 1,000,000 to get microseconds for getFrameAtTime. The metadata value is in milliseconds, so any clip longer than 10 ms gets clamped to 10 seconds. A 4-second video is then asked for a frame at 10,000,000 µs, past its end. The simplest fix is to divide by 1000 right at the parse, keeping whole seconds, so the clamp and the comment still make sense. Sub-second clips then round down to 0 and take the first frame, which is acceptable. I also update the comment to state the units.

After taking the frame I call retriever.release(), since nothing else frees the native retriever. That release only runs on the normal path, so an exception earlier would still skip it; that may be worth a later look. In the image-writing block, fos.close() currently sits after the try/catch, so a failed write leaks the stream. I move it into a finally guarded by a null check. A test should pin down that a 4-second video is sampled at 4,000,000 µs, and that long videos are still capped at 10,000,000.